The checkout tests leave several payment paths unchecked, so a regression there would go unnoticed. Today they only confirm what net banking, wallet and UPI-ID payments send to JusPay. They say nothing about pay-later, CRED or cardless EMI. Nothing catches the status screen opening twice after an unfinished UPI payment. A free order placed with Minute Loot switched on is untested, and so is the cart tab's own flow for a zero-total bag and its applied-coupon pop-up. I want these behaviours covered by tests that drive the real screens against the fake shop server.

The suite builds `CartActivityV2` through Robolectric against `ShopServer` and checks which intent comes next. For the method test it sets `paymentMethodType` to one of three names and clicks checkout. It then reads `Constants.Bundle.payload` from the `JusPayStatusActivity` intent and looks in a nested `payload` object. There it reads `custVpa` for VPA and `paymentMethod` for everything else. That shape only holds for those three. Pay-later, CRED and cardless EMI probably carry different keys, such as `provider`, and they may sit at the top level rather than under `payload`. So I make each expectation a `key=value` pair and read from `payload` when it exists, falling back to the root object. That keeps one loop instead of a branch per method and lets the expected table state exactly which field each method is judged on.

For the unfinished UPI payment, the test already waits for the "payment not completed" text and checks that the order stays NEW. What it does not pin down is that the status screen is launched only once. I keep a reference to the activity that `openCart` built in an `opened` field. After the first status screen has been consumed, I assert that `shadowOf(opened).nextStartedActivity` is null. Reading from the activity that `openCart` created avoids threading it through `payWithUpiApp`.

The free-bag flow is worth reusing. I move applying "freebag", waiting for the total to read ₹0.0 and clicking checkout into one helper. The existing test then keeps checking `ORDER_PLACED` and a PLACED order. A new test sets `AppState.minuteLootEnabled = true` and runs the same helper. It expects `MinuteLootStatusActivity` with `Constants.Intent.lootContentType` equal to "8". Because that flag is global state, `stop()` must reset it to null, or it would leak into later tests and send them to the loot screen.

The cart tab is driven through `cartTab()`, which returns the host and the `CartFragment`. For a zero-total bag I apply the coupon directly through `CartRepository(host).applyCoupon(Discount("freebag"))` and wait on its LiveData. This makes the server's cart truly free. Then I call `placeFreeOrder` with a minimal `Cart` whose invoice total is 0.0, plus the test address. The test should see `ORDER_PLACED` carrying `placedOrder`, and one order on the server in PLACED status. Applying the coupon on the server matters. Without it the placed order would probably not be free, and the check would pass or fail for the wrong reason.

The coupon pop-up is shown by `showAppliedCoupon` as a dialog fragment tagged "applied_coupon" on the tab's child fragment manager. I exercise two cases. A positive discount of 149.6 should appear rounded to 150 in `textViewDiscountPrice`, with the code in `offer_textview_coupon_code`. A discount of "0" is the instant-offer layout, which uses `offer_textview_coupon_code1` and `offer_amount_textview`. I check that the amount text ends with the expected value, so a currency prefix does not matter. After each case I click `close` and run pending transactions. That way the second lookup finds a fresh dialog, not the first one.

Only the test file changes. It needs imports for `DialogFragment`, `MinuteLootStatusActivity`, `Discount`, `CartRepository` and `assertNull`. Whether the production code already meets each of these expectations, especially the single status launch and the rounding, is exactly what the tests will reveal.